The invoice details screen's view model is called AccountStore. That name suggests a per-account data store, but the class holds one invoice of one account and handles its approve/reject. The name misleads anyone reading the factory or the fragment, so the class should get a name that says what it is.

Today InvoiceFactory builds an AccountStore from the fragment's app container, the accountId argument and the invoiceId argument, which falls back to an empty string. Its own doc comment already calls it the invoice details screen's view model. The class comment says the same: one stored invoice of one account, with approve and reject sent to that account's server. The only trouble is the name. Nothing in the class behaves like an account-wide store, so I'm renaming it to InvoiceDetailViewModel to match its role and the fragment it serves.

This is a plain rename with no change in behaviour. InvoiceFactory's constructor call and its doc comment change, along with InvoiceDetailFragment's import, the KClass passed to ViewModelLazy, and the getViewModel return type and cast. Other references may exist too, such as InvoiceEventCollector or click listeners, and I still need to search the project for them. A test only needs to confirm that the factory still returns an instance of the requested class, built with the fragment's accountId and invoiceId.